In Mata5, the view inflated for the "correct answer" toast is held in a variable whose name is unclear and says nothing about what it holds. Other quiz screens are getting descriptive names for these dialog and toast pieces. This one should match, so the answer-checking code is easier to read and maintain. Behaviour must stay exactly the same.

In the Mata5 click handler, the answer is read from `jawaban`. Then `getLayoutInflater()` inflates `R.layout.dialog_benar` under `R.id.benar_root` into a view named `repah`. A centred, short Toast shows that view. The name `repah` is unclear and doesn't tie the view to the "benar" (correct) result it displays. That is the only problem. The inflater is already called `benar` and the toast `toast`, so I only need to rename the view. I'll use `benarr`, which fits the existing `benar` naming and avoids clashing with the inflater variable. Renaming the inflater too would spread the change further than needed.

I'll rename both the declaration and the `toast.setView` call together so the code keeps compiling. The `salah` block below uses its own variables, and I'll leave it alone. The change is only a rename, so there is no new behaviour to test. A quick compile and a correct-answer run showing the same toast are enough.